The buy-order list misbehaves in several ways. With no logged-in account, opening it crashes instead of asking the user to log in. When a "load more" request fails, or returns no data, the next attempt skips that page, so orders can go missing. Once page 1 comes back empty the list stays hidden, even after a later refresh returns orders. After a first-page load the refresh header pops open again for no reason. When the fragment is restored from saved state, its category is lost and it loads every status. All of these should be fixed.

Today `getData` calls `account.getId()` without checking for null, so a user with no stored account crashes the screen. Paging has the same flaw in both failure paths. For a non-zero state `currentPage` is advanced before the request. When `onError` fires, or the server answers with a non-zero code, nothing moves the counter back, so the next load-more asks for the page after the one that never arrived. The non-zero-code branch also sets `mPtrFrame` to `GONE` on page 1, and the success branch never makes it visible again. An empty first result therefore hides the list for good.

`onAfter` calls `mPtrFrame.autoRefresh(true)` when state is 0 and then `refreshComplete()` right after. That reopens the header after the load has already finished. It probably also fires the refresh handler again, which would mean a second request. All I need there is `refreshComplete()`.

`onCreate` reads `threeclass_id` from the arguments only when `savedInstanceState` is null. It relies on `setRetainInstance` to keep the field across configuration changes. That doesn't hold once the process is killed and restored: the field comes back null, and `getData` drops the status filter. The arguments are always there, so I'll read them on every create. The fresh-create branch keeps deciding whether to retain.

For the missing account, I could read the account again inside `getData`, but if there is none, a login prompt is the useful answer. I'll call `refreshComplete()` first so a pulled header doesn't hang. Then I'll show `DialogUtils.NoLoginDialog` with a click handler that starts `LoginActivity` for request code 1, and return. I still need to check that `onActivityResult` in this fragment reloads on request 1; if it doesn't, that has to be added. The counter rollback applies only when state is not 0. A state-0 load starts from the first page, so there is nothing to undo, and decrementing there could leave the page number at 0. On success I'll set `mPtrFrame` back to `VISIBLE` before updating the rows.

The null account, the skipped page and the extra `autoRefresh` also exist in `RecordFragment`, `YongJinDetailListActivity` and `YongJinWithDrawRecordActivity`, and `RecordFragment` also has the lost arguments. They get the same treatment, and their comments that describe the old behaviour need updating.

Tests should check these cases. With no account row, `getData` shows the login dialog and makes no request. A failed load-more, or one that returns a non-zero code, leaves `currentPage` where it was before the call, so a retry asks for the same page. A failed state-0 load leaves the counter at the first page. An empty first page followed by a successful refresh shows the list again. A fragment recreated with a non-null saved state still filters by the category in its arguments. A state-0 load ends with the header closed and does not start a second request.